The field names in the shop screen base class lie about their contents. `rowHeight` and `columnWidth` actually hold inner X/Y offsets, and `leftRows`/`rightRows`/`itemRows` actually hold descriptions, names and prices. Anyone reading the shop code misreads the layout and data flow. The names should say what the fields hold.

In BaseShopScreen, `rowHeight` and `columnWidth` are just integers that ShopScreen sets to `marginX + 5` and `marginY + 5`. They are then passed to `owner.setData` in the slots that PartyScreen uses for innerX and innerY. So they are panel offsets, not sizes. The three string tables are also misnamed. `rightRows` holds item names, `itemRows` holds price strings that `openBuyDialog` parses with `Integer.parseInt`, and `leftRows` holds descriptions shown as scrolling text. I'll rename them to `innerX`/`innerY` and `nameRows`/`priceRows`/`descRows`. Note that `rowHeight` feeds the inner X slot and `columnWidth` feeds the inner Y slot. I'll keep that pairing exactly so the argument order to `setData` stays the same.

This is a pure rename, so behaviour must not change. `hasRows` still checks group 0 of the name table, and still assumes it was filled first. Every subclass reference has to move with the rename, which means ShopScreen and probably other shop subclasses. The same kind of cleanup is going into SkillScreen and EquipScreen. A test should confirm the shop still lists the same names, prices and descriptions at the same positions.